On the tag album list, the "request in progress" state can get stuck after a failed request. When fetching a session ID fails, the pull-to-refresh spinner never stops, and no further refresh or load is allowed. When loading the next page fails, the next attempt skips a page. Failed session requests and failed page loads should both leave the screen ready for another attempt: the refresh indicator stops, new requests are allowed again, and a retried load fetches the same page that failed.

Right now `requstSessionId` and the album-list request start their work first and only then set `isRequestIng = true`. If the listener callback runs before that assignment, which is possible since the album request runs on a separate thread, the callback clears the flag and then the caller sets it back to true. The screen then thinks a request is still running. Setting the flag before starting the request removes that ordering problem in both places.

In `handleGetSessionId`, both the failure code 0 and the default branch only show a toast. They never clear `isRequestIng`, and if the session request was made during a pull-to-refresh, they never stop `mListHotAlbum`'s refresh animation. I want one small helper that both failure branches call before the toast. It clears the flag, and if `isRefreshMore` is set, it calls `onRefreshComplete()` and resets that flag too. The two branches are identical, so sharing the code keeps them from drifting apart.

For the album response failure branches, the refresh case is already handled, but the load-more case only resets `isLoadingMore`. I believe `currentPage` is moved forward before a load-more request is sent; that still needs confirming at the call site. If so, a failure leaves it pointing past data that was never received, so I step it back by one in both failure branches. The edge case is a failure on the first page, where load-more is false and the page must stay unchanged. A test should check that a failed load-more followed by a retry asks for the same page. It should also check that a failed session response during refresh stops the refresh and allows a new request.